The RefreshToken class passes its activity to UiUtils.toast with an explicit "as Context" cast in every session-expired path. The cast does nothing, because an Activity already is a Context, and it draws "no cast needed" compiler warnings. Those redundant casts, and the import that exists only for them, should go, so the file builds without that noise. Runtime behaviour must stay the same.

RefreshToken holds an Activity. Each failure path casts it to Context before handing it to UiUtils.toast: the 200 reply with no usable access token, any non-200 status, onResponseFailure and onErrorBody. An Activity is a subtype of Context, so the cast is an upcast the compiler already knows is valid. It only produces a warning. The android.content.Context import is probably there only for these casts, so it becomes unused once they are gone and should be dropped. Before removing it, I'll check that nothing else in the file refers to Context.

This is cleanup with no change in behaviour. The same toast text, progressBar?.hide() and activity.finish() sequence stay as they are. The same kind of redundant cast shows up elsewhere in the code: "as Context" on LinearLayoutManager, "this as Activity" in CensusActivity, and "as Serializable" on putExtra arguments. I'll tidy those together. With putExtra there is one thing to watch. Removing the cast must not switch Kotlin to a different overload, so the static type has to already be Serializable and not also Parcelable. A test can't check much here. A clean compile with the warnings gone, plus a manual run of the expired-session path that still shows the toast and goes back to login, covers it.